On the dashboard, the single toolbar button keeps whatever icon it was last given. Switching between the personal space page and the community page leaves it with the wrong icon. It should show a menu icon on the personal space page and a settings icon on the community page, so users can tell what it will do.

In DashboardActivity's page-change switch, case 1 (personal space) makes `menu` visible only when `PersonalSpaceFragment.toolbarShown` is false. Case 2 (community) always makes it visible. Neither case sets the image. So the same view stands for two actions, the portal menu and the community settings, yet it looks identical on both pages. Its icon depends on the layout default or on whatever set it last.

My fix is to set the drawable in each case alongside the visibility handling: `ic_menu` for case 1 and `ic_settings` for case 2. I'm not adding a second view because one button is fine; it just needs the right face. In case 1 I set the image even when the button stays hidden, so it is already right once the button shows. Case 3 and any others also need a look for whether they show `menu` and what icon it should have there. A test should swipe between pages 1 and 2 in both directions and check the drawable each time.